The login-related activities each pull keyboard helpers from different utility classes with different method names: InputUtils.showSoftInput, KeyboardUtils.showKeyboard, KeyboardUtils.hideKeyboard. All of them should use one shared keyboard utility with a single naming scheme, so behaviour stays consistent and the duplicate helpers can be retired.

Right now SetPasswordActivity imports InputUtils from app.core.common.util and calls showSoftInput on the code field once a verification-code request succeeds. CaptchaActivity calls showKeyboard from a KeyboardUtils in shared.app.core.util. LoginActivity calls hideKeyboard from yet another KeyboardUtils in app.shared.core.util2. These are three classes for the same job, and a fix to one never reaches the others. I'm settling on app.util2.KeyboardUtils, which sits next to ToastUtils and DataCodec that these activities already import, and on the showSoftInput/hideSoftInput names. SetPasswordActivity already uses showSoftInput, so for it only the import changes.

The call sites have different shapes. The show calls take an activity and a view, and the hide calls take only a view. I need to confirm app.util2.KeyboardUtils offers both overloads with those arguments, and that no other screens still import the old classes before those classes are deleted. There is no logic change. The countdown still starts only after the server accepts the request. A check should confirm the keyboard still opens on et_code after a successful send.